BubbleBackground has two problems. Its constructor calls APIs that do not exist: a one-letter `f` method on Color, and a skin lookup through `AppGame.getAssets()`. Code elsewhere reaches the skin through the current session, so this class should do the same. Also, when a layout resizes the bubble after construction, its background image keeps the original size. The bubble should build cleanly and its background should follow the group's size.

The constructor derives pressedColor from the normal color with `color.cpy().f(Color.BLACK, 0.2f)`. What `f` is supposed to mean is unclear. The Color.BLACK argument and the 0.2 factor point to darkening toward black, which is what libGDX's Color.lerp does, so I'll use lerp with the same arguments. The constructor also fetches the "bubble" region and the "light_blue" color through AppGame.getAssets().getSkin(). The calendar and coins dialog code now use AppGame.getCurrentSession().getSkin(), so I'll switch both calls to that accessor. Whether getAssets is still used anywhere else still needs a check.

The background Image gets its size only once, in the constructor. A later setSize on the group (from a Table cell, for example) leaves the nine-patch at its old size. I'll override sizeChanged to call super and then resize background to getWidth and getHeight. sizeChanged can fire while the constructor's setSize runs, before background is assigned, so the override needs a null guard. A test should construct a BubbleBackground and assert that pressedColor is darker than normalColor. It should also resize the group and check that the background image matches the new dimensions.